The fourth flag on the list state is called `empty`, but it actually marks a list that is being edited or having items removed, not a list with no items. Readers misread the guards that check it. It needs a name that matches its real meaning.

Every place that reads the flag treats it as "an edit or removal is in progress." In this refresh task, both the view-model path and the download-model path skip publishing a new empty, refreshing `ListState` when it is set. The click listener returns early while it is set. The name `empty` suggests "no items," which is easy to confuse with `items` being an empty list. I will rename the field and constructor parameter to `removing` and leave the logic untouched. Inverting the checks or adding a separate flag would change behaviour for no gain.

The rename has to reach every reader at once: this task, `UiUpdateTask`, `LoginActionClickListener`, and probably other files that read the field or pass the fourth constructor argument. Those other files still need a look. The comment in `UiUpdateTask` calling this "already complete" probably needs a look too. Each guard's condition stays identical apart from the name. So a test should pin down that results are still dropped while a removal is in progress and still published otherwise.